SleepTimerCountdown's invoke casts its scope argument to t3.v_2, a type whose meaning is unclear. Other coroutine classes in the project are moving off that type. This one should depend only on the kotlin and kotlinx coroutine types so it stays consistent and keeps compiling once t3.v_2 goes away.

Today SleepTimerCountdown.invoke takes the scope as Object, casts it to v_2, and passes it to create along with the continuation. The class imports t3.v_2 only for that cast. Nothing else in the lines I have looked at uses v_2. The sibling classes PrefetchTask and VideoLoadTask have the same shape and are dropping the cast entirely, passing the scope straight through to create. So removing the import and the cast here keeps SleepTimerCountdown in line with them.

I could cast to kotlinx.coroutines.CoroutineScope, as SetQualityCoroutine and LoadUrlCoroutine are doing. But that only makes sense where the scope is held in a typed local. Here it goes directly into create, which is still worth confirming accepts an Object. Passing it unchanged avoids an extra import and a runtime cast that adds nothing. A test should check that invoke still returns the result of invokeSuspend on the created copy, and that the label progression from 0 to 1 after a second is unaffected.